The `setEventListener` method in `YoudaoSplashAdV2` takes a parameter named `l`, and its Javadoc also calls it "l". The single letter is hard to read and easy to mistake for the digit 1. It also tells callers nothing in IDE hints. The parameter should get a descriptive name, with matching documentation. Behavior should stay exactly the same, including the null handling.

Right now `setEventListener` returns early when `ad` is null. Otherwise it registers two anonymous listeners on `ad`. The native event listener forwards impressions to `onAdImpression` and clicks to `onAdClicked`. The download dialog listener forwards positive and negative button clicks to `onDownloadDialogConfirmed` and `onDownloadDialogCanceled`. Each of the four callbacks captures the final parameter `l` and checks it for null before calling it. So the only problem is readability: the lowercase `l` appears in every callback and looks a lot like `1`.

I'm renaming it to `listener`. That matches the type name and the vocabulary around it, and `listener` doesn't clash with anything else in the method. I'm also updating the Javadoc, since it refers to "a null l". The parameter stays `final` so the anonymous classes can still capture it. All four null checks stay as they are, so a null listener is still accepted and simply ignored. Java parameter names aren't part of the method signature, so callers are unaffected. No other change is needed. A test only has to confirm that nothing changed: each of the four callbacks reaches the listener, a null listener causes no crash, and a null `ad` still makes the method do nothing.